The old-style XML export fails when given the cache list that the readers now return. Each entry in that list is a cached wrapper and not a Geocache, so the export cannot write its GeoCache elements. It should again write one element per cache, with its name and logs, so that the old XML format keeps working.

In `createXML`, OutputMakerOldXml walks `caches` and casts each element straight to `Geocache`. The readers now probably return `CacheItemCached` wrappers, as the tests' `LinkedList<CacheItemCached>` suggests. With those, the cast would throw a ClassCastException at the first cache. The fix is to cast to `CacheItemCached`, call `load()`, and take the `Geocache` from `getItem()`. I could also change the reader to return plain Geocache objects, but the rest of the code now works with the wrapper. Loading one cache at a time and calling `unload()` at the end of each loop pass keeps only one fully loaded cache in memory, which is probably why the wrapper exists. The `unload()` call must come after the log loop, because the logs are read from the loaded item.

The test should build the old XML from the three sample caches and check that there are three `cpo:Name` elements and that the second one reads "The Old Mill". That shows every cache is written, in order, with its data. The other output makers probably need a look for the same cast.